In the boot-completed path of AlarmReceiver, two language lookup maps are built and filled on every boot, but nothing in that branch reads them. This dead setup clutters the receiver and costs work at boot time. It should go, and the alarm must still be rescheduled from the stored notification time exactly as it is now.

When the action starts with "android.intent.action.BOOT_COMPLETED" (case-insensitive), onReceive builds prefArray and prefCodeArray. These map language names such as "English" and "Tigrinya" to lowercase keys and locale codes. Before filling them, it gets the default shared preferences, and afterwards it reads notification_hour, which falls back to 11, and a minute that falls back to 0. Nothing after that uses either map. They look like copied boilerplate, and the same block also sits in FavFragment. I delete both maps and their fill-in lines. I keep mPref, because the hour and minute reads depend on it.

In FavFragment the maps do seem to be used, but the mPref there is unused, so I remove it and its PreferenceManager import. I leave the maps in place. I could pull the maps into one shared helper, but the receiver doesn't need them at all, so removing them is the simpler fix. I still need to check that nothing else in the receiver refers to prefArray or prefCodeArray. A test should check that a boot intent still schedules the alarm at the stored hour and minute, or at 11:00 when nothing is stored. It should also check that any other action, including a null one, still enqueues the notification work.